The small value types used on the reservation input screen, such as the value/label choice pair, the point and member details and the other-site mail magazine entry, are nested inside the hair-specific reservation input model. That ties generic input pieces to hair, so other reservation flows cannot share them. They should live in a shared, non-hair-specific domain model, with the input screen behaving exactly as before.

Right now ReservationInputUserViewModel takes its visit-history choices, the current first-visit selection, the message-subscription choices and selection, and both selection callbacks, all typed as HairReservationInput.ValueText<Boolean>. The hair model is being reshaped into a plain data class whose fields point at ReservationInput.ValueText, ReservationInput.Member, ReservationInput.AvailablePoint and related types. Once those nested types leave HairReservationInput, every reference to HairReservationInput.ValueText stops compiling. So I import ReservationInput from the domain model package and retype these constructor parameters. Nothing else in the view model's logic needs to change. I could add a typealias inside the hair model to keep the old names compiling, but that keeps the hair-specific coupling the move is meant to remove, so I update the references directly.

The same retyping is needed in ReservationInputActivity, ReservationInputRecyclerAdapter and ReservationConfirmUserViewModel, and probably in other places I still have to check. ValueText has to stay Serializable: the hair model is Serializable and is held as activity state, and initRadioGroup bounds T by Serializable. I should also check whether the existing HairReservationInput import in this file is now unused. Tests should confirm that a ValueText<Boolean> whose value is false still counts as a selection, and that the radio group's default check and the callbacks still round-trip the chosen item.